The view-binding class for the token-item action screen keeps its two click-bound buttons, add tokens and deduct tokens, in fields with numeric names like view2131165222. A reader can't tell which field holds which button without tracing the binding code. The fields should have names that say which button they hold, the same way the other binding classes in the app are being cleaned up. Behavior must not change.

Today ChooseSVTokenItemActionActivity_ViewBinding holds two View fields, view2131165222 and view2131165226. The constructor looks up R.id.btn_add_tokens and stores it in the first field, then looks up R.id.btn_deduct_tokens and stores it in the second. Each gets a DebouncingOnClickListener. In unbind, both listeners are set to null and both fields are nulled. The numeric names say nothing about which button each field holds. You only find out by reading the constructor's assignments, and that makes it easy to mix the two up in unbind. The other binding classes, such as RefundActivity and ChooseSVCurrencyActionActivity, are getting names that match the button they hold, so this one should follow the same pattern.

I'm naming them viewAddTokens and viewDeductTokens, after the button ids and handlers (onAddTokensClick, onDeductTokens). This is a pure rename of private fields. Nothing outside the class can reference them, so no callers need updating. I'm not changing the lookup calls, listener wiring, handler method names or the order of teardown. The one thing to get right is the pairing: every use of view2131165222 becomes viewAddTokens and every use of view2131165226 becomes viewDeductTokens, including in unbind. A test, if one exists, only needs to check that tapping each button still calls its handler and that unbind clears both listeners without error.